The code has small bits of clutter that make it harder to read. The scan progress dialog keeps a field that only refers back to itself. The extension services create a result Intent that is never used. The signature byte arrays are built from needless String copies. I want this tidied up without changing how anything behaves.

ScanProgressDialog is a ProgressDialog, and it also holds a final field, dialog, that is set to this. ScanThread goes through that field: it passes dialog.dialog to WristnPreferenceActivityV11.runScan, and it calls isShowing and dismiss on dialog.dialog. The field is always the same object as the dialog itself, so the thread can pass dialog and call isShowing and dismiss on it directly. After that the field can go. runScan takes a ProgressDialog, and a ScanProgressDialog still is one, so its signature probably needs no change. Any other use of the dialog field in the project still needs a check before it is deleted.

The rest of the cleanup sits beside this. In the three extension services the unused result2 Intent goes. The two signature arrays come straight from string literals, with no new String copy. The behaviour a test should hold steady is this: after a scan, and even when the scan throws, the dialog is dismissed only if the activity is not finishing and the dialog is still showing.